Touches on device slots are not recognised where they should be. The vertical hit range in the slot's touch handling does not match the documented example (a 960-high surface with a slot at y 100 and height 200 should accept touches between 660 and 860), so taps inside a slot can be treated as misses. The touch code is also hard to follow. Parameters are named after GL scales or zNear, and the device callbacks are called "up" and "down" even though they really mean "inside the slot" and "outside it". I want hits detected correctly and the names to say what they mean.

Today `DeviceSlot.onTouch` receives the touch point, the surface size and the MotionEvent action, under the names `Touched_x`, `Touched_y`, `GL_Scale_x`, `GL_Scale_y` and `ActionDevice`. It turns the slot's bounds into touch coordinates, where y grows downward, by subtracting them from the surface height. The lower limit `yLow` is `GL_Scale_y - bounds.getY()`. The upper limit is built from `bounds.getBottom()`. The comment's example needs that limit to be 960 − 300 = 660, which is the far edge at y plus height. `getBottom()` probably does not give that value, so the accepted vertical band is wrong, and perhaps empty. The far edge in GL terms is the top, so `yHigh` should come from `bounds.getTop()`. That is the one real behavioural fix in this method.

The rest of the method is naming. A hit always calls `device.onTouchUp` with normalised coordinates, whatever the action, and a miss calls `onTouchDown` with the raw ones. Those names suggest press and release, which has already misled the implementations. `StatDevice` takes the action as `dev` and compares it to a bare 1, while `ListWidget` calls it `zNear` and compares it to 0. I'm renaming the pair to `onTouchInside` and `onTouchOutside` and the parameter to `action` everywhere. The literals become `MotionEvent.ACTION_UP` and `ACTION_DOWN`. Those constants are 1 and 0, so the comparisons keep the same values and only become readable. An alternative would be to split the callbacks by action, but that would change how each device sees events. Keeping one callback per region and forwarding the action untouched keeps the scope to the naming fix.

Inside the hit branch I'm renaming the locals too. `devSHeight` and `devSWidth` become `slotHeight` and `slotWidth`, `YNorm` and `XNorm` become `slotTop` and `slotLeft`, and `Yn` and `Xn` become `normY` and `normX`. The width and height are already floats, so the `(float)` casts can go. The arithmetic stays as it is: the centre is 0, the right and top edges are +1, and the y direction is flipped. The `xHigh` expression is convoluted but reduces to `bounds.getRight()`, as its comment says. I'll leave its form alone so that this change only fixes the y bound. The comparisons stay strict, so a touch exactly on an edge is still a miss and goes to the outside callback.

`matchesTarget(targetID, groupId)` is misnamed as well, because the second argument is a DeviceType code. It becomes `deviceTypeCode`, and the comment just says that both index and type must match. `moveBy(scaleX, scaleY)` takes pixel offsets, so it becomes `dx, dy`. In `DeviceListView` the message routing locals become `slotIndex` and `typeCode`. The background flag and method become "loaded" and "load", since they load the image rather than draw it. The margins become `marginX` and `marginY`.

Because the callbacks are renamed, every DeviceBase subclass has to follow. That covers NumPad, Indicator, Stat and ListWidget, and any others not yet touched, which still need a look. `ListWidget.isInitialized` really checks whether the rows fit, so it becomes `rowsFit`. `StatDevice.isInitialized` sends a frame request, so it becomes `requestFrame`. While in `ListWidget`, I noticed the header is positioned using its width where its height is meant, so that gets fixed too.

A test should use the documented geometry: a surface 960 high and a slot at y 100 with height 200. Touch y 700 must reach the inside callback, and 650 and 870 must reach the outside one with the raw coordinates. The edges 660 and 860 must count as misses. For x, a slot at 100 with width 200 and a touch at 250 should give a normalised x of 0.5. The action value must be forwarded unchanged, and a StatDevice should still open its dialog only on ACTION_UP once it is configured.